A banner adapter's load has nowhere to report its result. The response sink that tracks a bidding adapter's load handles other adapters' outcomes, but it cannot take a banner adapter's "loaded" or "failed with message and code". Banner load results should be recorded and forwarded exactly as other adapters' results are.

ResponseSink implements only Listener2. It keeps the result sender and records loaded, opened and reward state. Its complete() records a successful load, and report(error, code) passes a load error on. reportFailure is a synchronized alias for report, used by the signal collection timeout. A banner adapter reports through its own listener interface, BannerAdapterListener, which has notifyLoaded() and handleString(error, code). So the banner RTB callback, which casts its sink to ResponseSink, has no listener to send those outcomes to. I will have ResponseSink also implement BannerAdapterListener. Its notifyLoaded will call complete(), and handleString will call report(error, code). That keeps one place for the state and the error forwarding, and avoids a second, parallel banner sink.

Both new methods should be final and synchronized, like reportFailure, so banner callbacks arriving on other threads go through the same lock. A test should check three things. notifyLoaded should have the same effect as complete(). handleString should send the error and code through the sender exactly as report does. A failure after a completed load should behave the same as it does through report.